Calling `getPromoService()` on `PromoLocalStore` blocks the caller right away, reading storage and parsing JSON before anything subscribes. That can stall the main thread and hides errors from schedulers. The read and parse should be lazy, running only at subscription and on the subscribing thread.

Right now `getPromoService()` gets `storage.getStringSingle(PROMO_KEY)` and calls `blockingGet()` on it at once, inside a try. It then parses the result with Gson and returns an already-resolved `Single.just`. So the blocking I/O and the parsing happen on whatever thread calls the method, even if the caller later adds `subscribeOn`. On a failure the catch builds its result eagerly too, reporting read or parse errors, or any "NotInDatabase" message, as `Failure.NotInDatabase`.

I'll wrap the whole body in `Single.defer`. The existing try/catch stays as the value the deferred lambda returns. This keeps the Failure mapping unchanged while moving all the work to subscription time. I'd rather not rebuild it as a `map`/`onErrorResumeNext` chain, because that would change the error translation more than I want here. The comment should now say "subscribing thread".

A test should show that calling the method touches no storage until subscription, that each subscription re-reads storage, and that a missing key still comes out as `Failure.NotInDatabase`.